In AsyncGptExtractCallBackService, two local variable names say something other than what the variables hold, and that makes the merge and back-write logic harder to follow. The map that holds the LLM extract entries is spelled with a dropped letter, so it looks like a typo next to its NLP counterpart. The map of child rows is named as if it were keyed by variable number, but it is keyed by parent row id. Please rename both so the names match what the maps contain. Behaviour must not change. This is cleanup for whoever reads or reviews this code next.

The extract callback service builds its merged result from two sources. nlpExtractEntryResult comes from the NLP result's "extract_entry", and a second map comes from llmExtractResult's "extract_entry". That second map is named llExtractEntryResult. It looks like a slip of llm, and it breaks the parallel with its neighbours. mergeEntryResult takes the two maps side by side, so a reader should see at once which argument is which.

The more misleading name is further down, where child rows of extinfoentry are grouped. The loop reads each row's "pid", skips rows whose pid is 0L because those are parent rows, and collects the rest into varNumber4SonRowMap keyed by that pid. The two loops that follow fill and write back child rows. Both first turn varNumber into a pid through varEntryIdMap, and only then index the map. The map is never keyed by variable number. Its name suggests a lookup that skips the varEntryIdMap step, which is the wrong mental model for this block. A name built around pid, such as pid4SonRowMap, says what the key really is and keeps the existing "4SonRowMap" pattern.

I am renaming only, not restructuring. The code might read better with computeIfAbsent instead of getOrDefault followed by put, or with the add-rows and write-back loops merged into one. Either would change the shape of logic whose edge cases I want left exactly as they are. For example, extra existing child rows are never removed. The write-back runs only when values is non-empty, sonRows is non-empty, and values.size() is no greater than sonRows.size(). The getOrDefault-then-put sequence also matters: it is what makes a freshly created list visible to the write-back loop, which uses a plain get. Keeping every expression the same apart from the identifier means none of that can shift.

Both variables are locals inside their methods, so no callers or fields are affected. I still need to check every use in each method, including the put after the add-rows loop and the get in the write-back loop, so that no stale reference is left behind. If one were missed, the compiler would catch it. The nearby search and inspect callback services have a similar naming problem in their privacy-restore loops, where the entry key is really a placeholder. It is worth renaming those in the same way so the three services read consistently. The date helper in the data-validation service also has a name that hides its purpose and could be renamed to say that it returns the start of the day.

A test does not need new assertions for semantics, because none change. The existing behaviour is worth pinning down, though. With NLP and LLM entry maps given, the merged "extract_entry" should be unchanged. When an entry has more values than existing child rows, new rows with the right pid should be added and filled by position. When there are more existing child rows than values, the surplus rows should keep their old contents.